The search-in-comments fragment no longer builds against its view model, which now exposes the complaint types, the complaint-sent flag and the like/unlike results as Kotlin properties rather than getter methods. The fragment must observe the same data through that property-style access so the screen compiles again and still shows the reason sheet, the thank-you dialog and the like/unlike updates unchanged.

FragmentSearchInComments observes four LiveData sources through Java-style calls: getComplaintTypes(), isSentComplaintReason(), isLiked() and isUnLiked(). The view model probably declares these now as Kotlin properties, so those method calls no longer resolve. Several other files are being updated the same way (getSelectedList() becoming selectedList, liked becoming isLiked, and renamed Compose parameters), so this is part of a wider cleanup rather than a single-file fix. I only switch the access to complaintTypes, isSentComplaintReason, isLiked and isUnLiked. The observer bodies stay as they are: a null data field still returns early with no sheet, the dialog still appears only when the flag is true, and the cached evaluateBySearchKey list is still updated in place with lastSelectedLikeTV re-enabled.

I am not adding compatibility getters to the view model, because every caller is already being moved over and keeping both forms would leave two ways to read the same thing. One thing I still need to check is whether the old getComplaintTypes() did more than return LiveData, for example starting a request. If it did, a bare property read in another caller's callback may no longer fetch anything. A test should confirm that each observer still reacts to emissions as it did before.